In the double-view mode, the draggable second view shows the phone camera through HandScrollController. That camera is only found once the fusion mode has set up the app context. Opened directly, without fusion ever running, the view can stay blank. The second view should show the phone camera on its own.

Today the HandScrollController constructor ignores the Activity it receives and just calls attach(view, rotated). The class comment even says the hosting activity is not needed. The camera side probably looks things up through AppContext.appContext, which the fusion mode's AppContext.init fills in. So when the user reaches ddMode without fusion having run first, that application reference is probably still empty, and the camera cannot be found. I could call AppContext.init from here, but I am not sure what else it sets up. The smaller step is to assign AppContext.appContext from activity.getApplication() before attach. That gives the same application object init would give. Setting it again when fusion already ran is harmless.

I'll update the class comment so it says the activity is now used. A test should open double view straight from a fresh main screen with the phone camera stubbed to a known frame. It should then check that the second texture view shows that picture.